The parsing code for PlayerStatus's nested messages is hard to read. Every repeated embedded entry, whether player entries under tag 1 or the current question under tag 6, is decoded with local variables named tmp1, data_tmp1, builder_tmp1, input_tmp1, loop_tmp1 and tag_tmp1, plus the same set with a "2" suffix. These names say nothing about what they hold, so reviewing or changing the parse loops is slow and easy to get wrong. I want the locals to have names that say what they are, matching the other message classes being cleaned up alongside it. Parsing behaviour must stay exactly the same.

In PlayerStatus's field parser, case 1 reads the repeated byte blobs for tag 1. It loops over them with an index x and casts each element to byte[]. For each one it creates a PlayerEntryBuilder, wraps the bytes in a new CodedInputStream with the shared descriptor, and keeps calling readTag and PlayerEntry.parseField until parseField returns false. It then adds a new PlayerEntry built from that builder. Case 6 follows the same pattern with QuestionBuilder and Question.parseField, but calls setOlpCurrentQuestion with build() on each pass. As the existing comment says, only the last question survives.

The only problem is naming. The tmp-style names read as though they are placeholders, and the numeric suffixes are the only thing telling the two blocks apart. The variables are declared in different cases of the same switch, so I have to be careful about reuse. I plan to name the outer vectors after their contents, playerEntries and questionEntries. The builders become playerBuilder and questionBuilder. The per-entry pieces get shared names: entryData, entryInput, more, entryTag, and i for the index. All of these are declared inside the for-loop bodies, so repeating them across the two cases is fine. The two vectors, however, sit at switch-block scope. Java treats all cases of one switch as a single block, so those two names must stay distinct, which is why I keep playerEntries and questionEntries different.

I am not restructuring anything. A shared helper that parses any embedded message is tempting, because the pattern repeats everywhere. But the builders differ by type: PlayerEntry is built by constructor while Question goes through build(). The other classes differ the same way, for example the avatar path uses an OptionsBuilder and constructs AvatarEntry directly. A generic helper would need casts or new interfaces, and that is a behavioural risk this cleanup does not need. The same rename applies to UserItemList, AvatarItemList, RoomList2 and TableBalance, so the vocabulary stays uniform across files.

Since semantics must not move, the existing parsing tests are the check. A test still worth pinning should decode a PlayerStatus with several player entries and confirm their order and count. It should also decode several tag-6 questions and confirm that only the last one is kept as the current question.